The app still uses its own in-app title bar widget, while a shared widget library now provides the same title bar. Screens such as the change-server screen should use the library's title bar so there is one maintained copy and behaviour stays consistent across screens.

ChangeServerActivity builds its header in initTitle from the app-local MyAppTitle under com.garrora.melrinia.ui.view. It sets which of the five title parts show through setViewsVisible(true, false, true, false, true), then sets the right button, the title text and a left-button click listener. The library version lives at com.melrinia.kywidgetlib.apptitle.MyAppTitle and names the visibility call initViewsVisible. So I switch the import and rename that one call, keeping the same five flags. setRightButton, setAppTitle and OnLeftButtonClickListener stay as they are, so I need to confirm the library class has them with the same signatures.

Keeping a thin wrapper in the old package would spare the call sites, but it would keep two classes alive, so a direct switch is cleaner. Every other screen that uses the title gets the same change, for example DemandHallActivity, NewsActivity and HomeFindFragment. The layout XML for myNewAppTitle probably names the old class, so it needs a look too, or the cast will fail at runtime. A test should open this screen and check that the back action and the title text work.